Changing the azan tone in settings doesn't change what prayer alarms play on Android 8 and later. The notification keeps playing whatever sound was in effect the first time it was created, and choosing a silent option doesn't silence it. Alarms should always play the tone the user currently has selected, or no sound when silence is chosen.

AlarmReceiver works out a sound Uri from TONE, falling back to the azan_1 raw resource, and leaves the Uri null for silent. On O and later it creates a channel with the fixed id "com.renvibex.qiblafinder.namaz_notification" and sets that sound on it. Android freezes a channel's sound when the channel is first created, so every later create call with the same id keeps the old sound. The builder also hard-codes that same id.

Deleting and recreating the channel on each alarm would throw away any changes the user made to the channel in system settings. So I'll build the channel id from the sound: "_silent" when the Uri is null, otherwise "_" + TONE. I'll declare it outside the SDK check so NotificationCompat.Builder uses the same id below. Old channels stay around, and the name and description stay the same. A test should check that changing TONE gives a posted notification on a channel whose sound matches, and that the silent choice gives a channel with no sound.